The note list adapter and the helper services it relies on are moving to a Kotlin API. The adapter now wants a mutable list and exposes its visible and unfiltered counts differently. The note screen has to build and compile against that API. Searching, the empty-state panel and "delete all notes" must behave exactly as they do today, including delete-all still working when the current filter shows nothing.

The note activity builds its adapter from noteData and reads it in several places. After loading, after building the adapter and after each filterData(query), it calls checkNothingVisible with the adapter's non-empty item count. The delete-all menu item checks the unfiltered count before it shows the confirmation dialog. All of this reads itemCountNoEmpty and originalItemCountNoEmpty as properties and passes noteData as is. The reworked adapter instead has getItemCountNoEmpty() and getOriginalItemCountNoEmpty() as functions and takes a MutableList. The current calls no longer fit.

The fix is to call the two count functions and pass noteData.toMutableList() when building the adapter. The other screens handle their adapters the same way (favorites, the filter dialog, article notes), so I follow that pattern rather than change how noteData is declared here. The copy means the adapter edits its own list and not noteData. That is probably fine because the adapter owns its data after it is built, but it still needs a look in case anything reads noteData later expecting deletions to show up there. The delete-all condition stays the same apart from the accessor. A test should check that the empty panel appears when a search filters out every note, and that delete-all is still offered in that case while notes remain unfiltered.